The factory interface Monitor, which documents itself as a ViewModelProvider.Factory, names its methods createTask and createTaskWithOptions. Those names do not match the framework's create contract, so implementers like Bounds read oddly. The methods should carry the expected create names, with the behaviour unchanged.

Right now Bounds implements Monitor through two methods. createTask(Class) returns a new DefaultTask. createTaskWithOptions(Class, CreationExtras) ignores the options and delegates to createTask. Monitor's Javadoc says it is a ViewModelProvider.Factory, and that contract uses create(Class) and create(Class, CreationExtras). The distinct names hide that correspondence. Since Monitor is being changed to declare two overloads of create, I am renaming both Bounds methods to create. The two-argument one calls the one-argument overload, and I update its comment to say the result matches create. The behaviour stays exactly the same.

I could have added create overloads and kept the old names as aliases. Monitor no longer declares the old names, though, so aliases would only be clutter. Overloading works because the arity differs, and this.create(taskClass) unambiguously resolves to the single-argument version. Other implementers and callers of createTask or createTaskWithOptions probably exist and still need a look. A test should check that both overloads return a DefaultTask, even when extras are given.